The lecturer chat screen is meant to check for new messages every 5 seconds while it is open, so replies from the other side show up almost at once. On Android 5.1 and later it does not: the system stretches repeating alarms to at least a minute, so new messages take up to a minute to appear and the chat feels broken. Polling should again happen about every 5 seconds, starting as soon as the screen is visible. It should stop when the screen is paused or when the chat otherwise ends its polling.

Today onResume builds a PendingIntent for NewMessageService with type 2 and the current lecId. It uses request code 0x34 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, starting now, with a 5 * 1000 ms interval. onPause, and probably NewResult, fetch a matching PendingIntent with the same request code and CANCEL_CURRENT to stop it. The trouble is the platform: from Android 5.1 a repeating alarm's interval is raised to at least one minute, so the 5 s we ask for never happens.

Polling only matters while the activity is visible, so it does not need the alarm service or a wakeup. I will drive it from a Handler on the main thread. A Runnable sends refreshIntent and posts itself again 5 s later, and the first post runs at once. The part I like is how it stops. I keep the existing cancel path: onPause and NewResult still get the 0x34 intent with CANCEL_CURRENT. That cancels the instance the loop holds, so the next send() throws PendingIntent.CanceledException. I catch it, log that polling ended, and do not repost. No extra flag or field is needed. A second onResume also cancels the earlier intent, so an old loop ends on its next tick and loops do not pile up. Rescheduling one-shot exact alarms would also avoid the stretch, but it keeps waking the device for something that only matters on screen. refreshIntent and the handler become final so the runnable can capture them. The SystemClock import goes and Handler comes in. The comments in onResume and onPause should now say that CANCEL_CURRENT is what ends the polling, not an alarm being removed.

The customer-service chat screen uses the same setRepeating pattern with request code 53 and type 1, so it gets the same treatment. The AlarmManager still fetched in onPause is probably harmless now, but I should check what it still does there.

The tests can no longer inspect scheduled alarms. They should advance the main looper by 5 s and expect a started NewMessageService with type 2 and the right id. After pause, idling the looper for a longer stretch, say 10 s, should start no service at all.